The installments web view title slot and its neighbours still type their composer parameter as the opaque `a_2`. That makes the code hard to read and hard to check against Compose APIs. They should use the real `Composer` type so the signatures say what they mean, with no change in behaviour.

Right now `InstallmentsWebViewTitleLambda` implements `Function2<a_2, Int, Unit>` and takes `composer: a_2`, imported from `androidx.compose.runtime.a_2`. The body only calls `composer.l()` and `composer.O()` and then draws the localized installments string. The name `a_2` is unclear, but the way it is used matches Compose's `Composer`. Switching the import and the two type mentions to `Composer` should leave the body as it is. The early-return check on `(changed and 3) == 2` stays exactly the same.

This cannot be done in one file alone. `InstallmentsWebViewComposableSingletons.lambda1` holds this object, so its declared type has to become `Function2<Composer, Int, Unit>` to match, along with `lambda2` and the back-icon lambda. The pending-installments singletons and views need the same rename so the package stays consistent. Keeping a local typealias would hide the problem rather than fix it. A compile plus a quick render check of the title and back icon should confirm nothing moved.